The racer state fields carry opaque names such as byteHa, intM, flagJa and byteFa, so the control-mode test and the game code that reads them are hard to follow. The fields should get names that say what each one holds, and the tests should still read and behave the same.

RaceState declares its fields as byteB, intF, flagQ and so on, which tell nothing about their meaning. The control-mode test has to be read against comments to work out what it checks. It drives with throttle until byteHa leaves 0, then waits for a frame where intM is 0, flagJa, flagN and flagQ are false and byteFa is -1 before comparing byteI across a left or right press. The test's own comment says that gate means not rolling, jumping, sliding or under an effect. The other code suggests the meanings too: the game class's notes index cellOffsets by byteHa, and RaceDriver's arrowAhead reads byteI as a heading.

I'm renaming the fields in RaceState and updating every reader to match. That means the game class and its doc comments, RaceDriver, JumpTest and RandomTrackTest, and this test, which moves to piece, crashTimer, jumping, controlsLocked, boosting, state and direction. It is a pure rename. The constructor defaults (-1 for state, facingDirection and the rest) and every condition and bound stay the same, so the test's outcome should not change. What it pins down is still the same: the car reaches a piece above 0 within 600 frames and turns within 300.